Our store tests treat merely opening the web payment page as paying the order, which is not how real payment works. The page should show the order as unpaid, the balance should stay put, and only the provider paying it should credit the account.

Today the web-payment tests fetch the page URL from the WebviewPayActivity intent with a bare OkHttp call and close the response. They rely on that request alone having paid the order, and then expect the balance to grow. That hides whether the store really checks with the backend, because paying and viewing are the same step. I want each test to load the page as the WebView would and read the order id from a line marking it unpaid. Then it asserts the diamonds have not moved and calls backend.payOrder with that id before handing back RESULT_OK.

Both DiamondStoreTest and StorePopupsTest need this, so the page-loading step goes into AppTestBase as a shared static helper instead of being copied. It matches "order-" plus digits, then text, then "unpaid". If nothing matches, it fails with an AssertionError rather than returning null, so a page that no longer shows an unpaid order breaks the test plainly. The response is closed through try-with-resources. The backend page itself probably needs to change to stop paying on load.